The sign-in (punch card) screen's method names no longer say what the methods do, which makes the code hard to follow. The method that builds the share text is called as if it loaded the page lazily. The page-loading hook is named like view setup. The callback that receives global settings is named after only the download QR code. The punch-card result callback is called "sign data". The sign-in view contract should use names that match each method's job, and the screen should use the project's standard dp-to-pixel helper. Behaviour must stay the same.

SignInFragment implements SignView and extends BaseLazyStudyFragment. Today it overrides initPageView, which calls presenter.punchCard() when UserInfoManager.isLoggedIn() and then loads global settings. The punch-card result arrives in showSignData, the global settings arrive in showDownloadQrcode, and a method named lazyLoad returns a String. That String is the share sentence, starting with "我今天在[棠果]学习了" followed by durationText. None of these names describes the job. lazyLoad suggests a loading hook and initPageView suggests view setup, but both are the other way round. showDownloadQrcode also handles punch_card_pictures, not only the QR code. The field comment on dayText and the padding comment refer to the old names as well.

The fix is renaming, not restructuring. The hook becomes loadData. The punch-card callback becomes showPunchCardData, to match the presenter call and the plan/punch_card data that SignBean carries. The settings callback becomes showGlobalSettings. The share builder becomes getShareData. SignView declares the last three of these names along with showUserInfo, so the interface and the fragment have to change together. Any presenter that calls the view callbacks and any caller of the share text probably need updating too. I still need to search the project for every use. I could add new methods and keep the old ones as aliases, but that would leave two names for each job, which defeats the purpose. A plain rename is cleaner.

loadData overrides a hook in BaseLazyStudyFragment. That base class probably has to declare loadData instead of initPageView, so every subclass must move in step. StudyPlanFragment and ImplementPlanFragment override the same hook and need the same rename. Inside SignInFragment, the LOGIN_SUCCESS branch of the event handler calls the hook directly, so it must call loadData. Otherwise it would stop compiling, or keep calling a stale method. The two comments that mention showSignData and lazyLoad should name the new methods so they do not point at nothing.

The padding code runs in two places: after resetting user info, and in the punch-card callback. Both call Utils.dpToPxApp for the 15dp left and 5dp top/bottom insets. The right inset is the measured text width plus 50. The other fragments are moving to Utils.dp2px, so I switch these calls too and keep the same dp values. This assumes dp2px returns the same pixel value as the old helper, and I should check that before relying on it. The width measurement stays as it is.

Because nothing should change in behaviour, a test should pin down the existing behaviour under the new names. After a LOGIN_SUCCESS event, loadData must trigger punchCard for a logged-in user and skip it for a logged-out one, while global settings still load either way. showPunchCardData must show the container and hide the progress view. getShareData must still start with "我今天在[棠果]学习了" and include the duration text. The padding on studyDayTipText should match 15dp and 5dp and the width-plus-50 rule.